In the collage editor, a two-finger pinch on a photo can swap that photo with its neighbour. If I pinch the left photo and the last finger happens to lift over the right slot, the two photos change places, as if I had dragged one onto the other. A pinch only means "resize or rotate this photo", so ending it over another slot should leave both photos where they are. A regression test should show that such a pinch selects the photo and swaps nothing.

Today, when ACTION_UP arrives, dropPhoto looks up the slot under the final pointer position. If that slot is a different one from the selected photo, it swaps the two. It has no idea whether the gesture was a drag or a pinch. Once a second finger lands, the pointer-down branch sets moved, lastSpan and lastAngle. But the gesture still ends on a single ACTION_UP at wherever the remaining finger is. If that finger is over the neighbouring slot, a pinch gets treated as a drop. ACTION_POINTER_UP also falls into the default branch. So lastX, lastY and lastSpan still describe the two-finger state after one finger lifts, and any later single-finger movement is probably measured from a stale point.

My plan is to record that the gesture became a pinch. I'll add a pinched flag, clear it on ACTION_DOWN and set it where the second pointer arrives. dropPhoto will then refuse to swap when the flag is set. I'll also widen its doc comment to say that a pinched photo just stays moved. I considered using moved, but it can't tell the two apart: it is true for ordinary drags too, and those must keep swapping. I'll also handle ACTION_POINTER_UP. The remaining pointer is whichever index is not getActionIndex(). lastX and lastY get rebased onto it and lastSpan resets to 0, so the surviving finger carries on smoothly.

The test builds the two-photo collage and presses at (100, 200). A second pointer goes down at x 150 and spreads to 300. Then the first lifts and the last finger goes up at (300, 200). A new pinch helper builds the two-pointer events, keeping the first finger fixed. The test asserts that only onPhotoSelected fires, and that the saved bitmap still has red at (100, 200) and blue at (300, 200).